The background task in the Radio163953 activity that refreshes the playlist uses clunky, hard-to-read code. It names its loop index oddly, boxes the result by hand with Boolean.valueOf, and unboxes it with booleanValue. I want it tidied to match the cleanup in the sibling radio activities. Behaviour must stay exactly the same.

Right now the task's loop walks the playlist with an index called i2, even though no outer i is in scope. It returns Boolean.valueOf(repaint), and onPostExecute then checks result.booleanValue(). None of this is wrong. It just reads as noise next to the sibling activities, where the getString calls are also being simplified from explicit new Object[] arrays and Integer.valueOf wrapping to plain varargs and autoboxing. I'll rename the index to i and let autoboxing handle the return value and the check in onPostExecute. The guard order stays the same: a cancelled task never touches the adapter, and the recyclerView null check still comes last.

One edge case matters. Unboxing result directly would throw if it were ever null, but booleanValue() would throw in exactly the same way, so nothing changes. The method always returns repaint, which is a primitive. This is a pure refactor, so the existing behaviour is what a test should hold. notifyDataSetChanged should fire only when the task is not cancelled and repaint was set. It should never fire after cancellation, and it should be skipped when recyclerView is null.